The spawner command classes are hard to read because of boilerplate. Help messages are built with nested String.valueOf(String.valueOf(...)) wrappers around message constants. Items are handed to Inventory.addItem inside hand-built one-element ItemStack arrays, which forces an ItemStack import kept only for that purpose. This noise appears across the devret, ver, çek, al, help, ID and dağıt commands. The wanted result is a cleanup in which help text, menu contents and given items stay exactly the same, but the code reads the way it would if written by hand today.

In ItemSpawnerDevretCommand, buildHelpMessage appends INFO_PREFIX and INFO_SPAWNER_DEVRET_GUI_KOMUT, each wrapped twice in String.valueOf and then joined with "\n". The two menu builders loop over getOnaybekleyenler and getDevrettikleri and call inv.addItem with a new ItemStack array holding a single element. Neither form is needed. Concatenating with + already turns the left operand into a string. addItem takes ItemStack varargs, so passing one ItemStack builds the same one-element array implicitly. Once those arrays are gone, nothing in this file probably uses the org.bukkit.inventory.ItemStack import, so it should be removed to keep the build free of unused-import warnings.

The one behaviour point to check is null handling. If a message constant is null, the double String.valueOf yields "null", and plain concatenation also yields "null". The help text is therefore the same even in that case. I am not adding a StringBuilder chain or otherwise reshaping the method. The goal is readability with identical output, and keeping the append calls line for line makes that easy to confirm. addItem's return value is ignored today and stays ignored, so a full inventory behaves as it does now.

The same cleanup belongs in ItemSpawnerVerCommand, ItemSpawnerCekCommand, ItemSpawnerAlCommand, ItemSpawnerHelp, ItemSpawnerIDCommand and ItemSpawnerDagitCommand. In each one I drop the ItemStack import only where it becomes unused. Any test should confirm that each help builder produces the same string as before and that the pending and transferred menus still hold one stack per ItemSpawner, with the arrow item in slot 53.